In the step load panel, the code that fills the CCSID fields from the stored load parameters keeps the SBCS, MDBCS and DBCS values in locals called temp1, temp2 and temp3. Nothing in those names says which code page each holds. So a reader has to look back to the getItem call to see that temp2 is the mixed DBCS value, and it is easy to pass the wrong one to a setter. The names should say what each variable holds. The panel's behaviour must not change.

Right now the method reads three entries from tloadparms: "SBCS", "MDBCS" and "DBCS". It stores them in temp1, temp2 and temp3. If all three are null, it blanks the SBCS, mixed DBCS and DBCS text fields on theCcsidsTxtFldPanel. Otherwise it selects the CCSID check box, enables the text fields, and casts each non-null value to String for its matching setter, with an empty string for any value that is missing. The logic is right. The trouble is that nothing ties temp2 to setMixedDbcsText except reading order, and a mix-up there would compile and run without complaint.

I'm renaming the locals to sbcs, mixedDbcs and dbcs so each one matches the field it feeds: setSbcsText, setMixedDbcsText and setDbcsText. I considered pulling the three null-or-empty branches into a helper. That would change the method's shape and widen the review, and naming alone answers the readability complaint. So the structure stays as it is: the all-null check, the check-box selection, the enableTextFields call, and the String casts.

The renames are local to this block, so nothing outside it should need to change. I still need to check that no variable named sbcs, dbcs or mixedDbcs already exists in the enclosing method, because that would cause a duplicate-declaration compile error. The behaviour does not change, so the existing tests should still pass. A useful test would load parameters with only MDBCS set and check that only the mixed DBCS field gets the value while the check box is selected.